The home screen's "from" and "to" fields are supposed to suggest stops from the server as the user types. Nothing checks that this works end to end. The suggestions should only start once at least two letters are typed, should show a loading indicator while they are fetched, and should list only stops whose names contain the typed text. Picking a suggestion should put that stop's name in the field. Without coverage, a regression here would quietly break how users pick routes.

Separately, the login check in the same suite still expects an outdated email for the agent account and needs to match the current seed data.

The shell test class covers signing in, signing out and guest entry, but nothing covers stop suggestions on HomeActivity. The helpers the new test needs are `home(user, password)`, `next` and `text`. They currently sit as statics on BookingTest, and AccountTest imports them from there. I'm moving them, along with `daysAhead` and the raw HTTP client, into the AppTest base class. Then any test class can reach them without depending on a sibling test. AppTest also records every controller that `next` builds, so screens get torn down after each test and a leftover HomeActivity can't leak into the next test.

The test signs in as "user" and takes the `starting` field, a DelayAutoCompleteTextView. The first case is a single letter. Asking for "no suggestions yet" right away proves nothing, because the filter may simply not have run. So I wait until `pb_loading_indicator` is GONE, then assert the adapter is empty. The second case is "Ab". Here the indicator should be VISIBLE immediately, and I wait for the adapter to fill. With the test server's stop data I expect six results, each a RouteStop whose lowercased name contains "ab". I'll assert the count as a fixed number, since it pins the server-side filter to the seeded data.

To check the selection path, I inflate row 0 through `getView` with a throwaway FrameLayout as parent. Its `text1` should read "Abidjan". Clicking that row should write "Abidjan" into the field. Clicking the row itself, not calling `performCompletion`, tests the path the adapter actually wires up.

The agent email assertion changes to agent@example.com so it matches the seeded agent account. The search helper in BookingTest also needs to wait for its progress view to go GONE. Otherwise it may read a half-loaded list.